Item bindings across the app type their click handler as `BannerClickHandler`, and that name lives in several different packages. Every list item, including destination pickers, photos and themes, should take one shared, generically named item click listener. Callers could then wire any item the same way.

Today `AllDestinationPickerItemBinding` stores its `handler` as `com.zenronex.ducati.v2.ui.common.banner.vh.BannerClickHandler`, and `getHandler` and the abstract `setHandler` use the same type. A destination picker has nothing to do with banners, though. The sibling bindings point at `BannerClickHandler` types from six different packages (`home.cms.handler`, `app.event`, `handler`, `event`, `banner`, `app.databinding2.handler`). So one adapter cannot hand the same listener to every item type. I'll switch the field, getter and setter here to `app.event.ItemClickListener`, written fully qualified as this file already does. The `checked` and `model` members stay as they are.

The concrete binding subclasses that implement `setHandler` need the new parameter type. The layout XML variable declarations probably do too, or generated code will disagree. Every call site that passes a `BannerClickHandler` needs a look, unless those classes already implement `ItemClickListener`. A compile of all item bindings is the real check. A test should confirm that `setHandler` followed by `getHandler` returns the same listener, and that it stays null when unset.